Error toasts in the submit flow and its sibling screens take their color from a theme property whose name doesn't match how the rest of the app refers to theme colors. The goal is that every failure notice reads its color through the same theme accessor and naming as everything else. Then palette changes land in one place and failure messages stay visually consistent.

Today SubmitCoroutine picks `ThemeColors.currentTheme().errorColor` in two places. One is the HTTP-failure path, which calls `notifyAfterDelay`, except for `not_editable`, which returns quietly before any message. The other is the generic exception path, which calls `recordPlace` with a 2200 duration. Other call sites get their theme colors in several different ways: `Theme.colors()`, `AppColors.current()`, `ThemeColors.current()`, and a few cryptic field names. The theme is moving to semantic names under `ThemeColors.currentTheme()`, and the error tone becomes `danger`.

I'll swap `errorColor` for `danger` in both spots and leave control flow alone. The early return, the message text, the 2200 duration and the finally block all stay as they are. The same rename has to happen in MapCallbacks2, ActionRunnable and TakeOverTask, or the build breaks. I still need to check the remaining callers. A test should confirm that a failed submit shows the danger color, and that `not_editable` still shows nothing.